The data-binding subclasses do not compile against their base binding classes. PushCheckItemBinding, and its siblings for settlement bills and the second push-check item, read and write plain field names like `model`, `callback` and `pushCheck`. The base classes store these variables under the m-prefixed names. The subclasses should use the base classes' field names so the push-check item and settlement-bill screens build and keep binding their models correctly.

In PushCheckItemBinding, setModel registers the incoming model in slot 0 and then stores it into `this.model` before raising dirty flag 0x1. The two inverse-binding listeners read `PushCheckItemBinding.this.model` to write back changes. executeBindings also copies `this.model` into a local before reading the name and statusValue. The parent, PushCheckBinding, probably declares the variable as `mModel`, following the usual m-prefix convention for binding variables. That means every reference to `model` points at a field that does not exist there. The fix is to rename all four references to `mModel`. I considered adding a `model` alias field to the parent, but that would create two sources of truth, so renaming in the subclass is better.

The same mismatch shows up in sibling subclasses. SettlementBillBinding2 needs `mModel` and `mCallback`, and PushCheckItemBinding2 needs `mPushCheck`. These renames have to go in together so the whole module compiles. The ordering in setModel stays the same: registration happens first, then the assignment, then the flag. A test should bind a PushCheckModel, check that the name and status show up after executeBindings, then flip the switch and check that the status is written back. It should also cover a null model, which the listeners already guard against.